The class that resolves pointer selection during a gesture is hard to read and easy to misuse. Its constructor takes a "force flag" and two generic selections named A and B, and it compares the event type against a bare 2. Nothing shows that these track the current down pointer, the long-press pointer, and deep-press (force) classification. I want the class to say in its own terms what it tracks. Gesture handling must behave exactly as before, so readers can reason about long-press and deep-press behaviour without guessing.

Today `SelectionResolver.resolve` loops over events. It sets `stop` when any change is terminal or blocked by the node bounds and margin. When `current.type == 2` it sets `forceFlag` and also stops. If `FlowHelpers.isNotSelectedAt` reports that `selectedA`'s key is gone, it switches both refs to the first primary change, or returns if there is none. Otherwise it sets `selectedB` to the change that matches `selectedA`'s key, which may be null. Stop is checked last, so the final event still updates both refs. The logic is fine. The names are what hide its meaning: A is the current down pointer, B is the long-press pointer, and type 2 is the deep-press classification.

I'll rename the fields to `deepPress`, `currentDown` and `longPress`. I'll rename the local `unchanged` to `pointerUp`, because it is true when the tracked pointer is no longer present. I'll also replace the literal 2 with `MotionEvent.CLASSIFICATION_DEEP_PRESS`, which means importing `android.view.MotionEvent`. I need to confirm that the constant's value is 2, and that `current.type` holds a MotionEvent classification. Otherwise the comparison changes meaning. I'll keep the comments and reword them to match the new names. I won't restructure the loop: ordering matters, because the deep-press flag is set before the ref updates and the stop check happens after them.

These are private constructor parameters, so callers that pass them by position need no change. Any caller that uses named arguments has to be updated. A test should check that a deep-press event sets the flag and still updates `longPress` before returning. It should also check that a pointer-up event switches both refs to the primary change, or returns when there is none, and that an unmatched key sets `longPress` to null.